Some names in the interstitial ad manager are unclear. The local in the double-checked singleton accessor is called interstitialAdManager2, and the AdMob load-failure callback's parameter is called ad even though it holds a LoadAdError. Rename both to say what they hold, without changing behavior.

The lazy singleton accessor uses double-checked locking. Inside the synchronized block it re-reads InterstitialAdManager.instance. If that is still null, it builds a new manager in a second local named interstitialAdManager2, stores it in the static field, and copies it into the outer local. The name only says it is a second copy, so I am renaming it to created. In the InterstitialAdLoadCallback, onAdFailedToLoad takes a LoadAdError named ad, which reads as if an ad came back. I am renaming it to error. The body only clears OpenApp.isFullScreenAdShowing, so nothing else refers to the old name.

This is purely a rename. The null re-check, the assignment order and the synchronized scope stay as they are. The callback's signature types are untouched, so the override still matches the SDK. Sibling listeners are getting the same kind of clarifying renames. A test would only need to confirm that getInstance still returns one shared instance and that a failed load still clears the full-screen flag.